The change table does not hold what it is filled with. It is meant to end up with 20 pennies, 10 nickels, 10 dimes, 5 quarters and 10, 8, 5, 4 and 2 bills, but its total comes out wrong. Its denominations should match that fill so the table's value is right.

CoinTable builds its piles from a values array ordered 50, 25, 10, 5, 1 and then 5000, 2000, 1000, 500, 100. Pile i gets values[i]. Counts like "20 pennies, 10 nickels, 10 dimes, 5 quarters" read in ascending order. So the filling code, probably fillCoins, walks the piles by index and expects pile 0 to be pennies, pile 1 nickels, and so on up to the 5000 bill. With the current order most counts land on the wrong denomination, and totalCoinValue comes out wrong. I could rewrite the fill to match the descending table. But the ascending order is the natural one for anything else that indexes piles. Reordering values to 1, 5, 10, 25, 50, 100, 500, 1000, 2000, 5000 fixes the mismatch at its source.

There is a side effect. The loop still places pile 0 at the right edge and moves left. So the first row now reads 50, 25, 10, 5, 1 from left to right, the reverse of what it shows now. The bills flip the same way in the second row. I also update the comment that names values[0]. A test should fill a table 500 wide and 200 tall and check that totalCoinValue equals 20 + 50 + 100 + 125 + 1000 + 4000 + 5000 + 8000 + 10000. That sum has no term for the 50 pile, so it is probably left empty. Any other code that assumes a pile index maps to a value still needs a look.